The dev settings adapter, which lists selectable source URLs, uses cryptic one-letter names in its bind logic: `m` for the bound list item and `b` for the loop variable in the tap handler. This makes the selection logic harder to follow and review. Rename these to descriptive names, matching the readability cleanup happening across other adapters and callbacks, with no change in behaviour.

In `DevSettingAdapter.convert`, the bound `MultiItem<Source>` is called `m`. Its `extra` field works as a tri-state selection flag. It is null until first bind, then set to true if the URL matches `selectedUrl`, and set true or false by taps. In the click listener the loop over `items` uses `b`, which gets compared against `m` to decide which entry stays selected. With names like these, "for b in items, if b == m" reads like noise, even though the comments around it explain that every other entry is cleared. The other adapter being cleaned up at the same time, `SGQuestionAdapter`, is going from `q` to `item` for the convert parameter, so I'll use that here too and call the loop variable `entry`.

This is a pure rename. Kotlin override parameter names don't affect dispatch, though renaming one can trigger a compiler warning about differing from the supertype's name. That is worth checking against the base adapter's declaration, but it isn't a behaviour change. I also need to check that `entry` and `item` don't shadow anything in scope. The lambda's `view` parameter stays as is. No tests need new assertions. The existing behaviour still holds: first-bind preselection via `selectedUrl`, exactly one entry selected after a tap, and `onSourceSelected` firing with the tapped data.